Several list screens, including the duty book front-line fragment, declare their RecyclerView adapter with the unclear type name h_2 from package g.f.a. Nobody can tell what it is or find its documentation. Every screen should name the real multi-type adapter class, so the code is readable and easier to maintain.

In this fragment, mItems is an ArrayList<Any> and mAdapter is a non-null var typed as h_2, assigned once in the init block. Nothing about the adapter's behaviour needs to change. Only the name it is reached by is the problem. So I swap the import to com.drakeet.multitype.MultiTypeAdapter and change both the declared type and the constructor call in init. The init-time construction and everything else in the class stay as they are. I reject a typealias or a thin wrapper kept under the old name: either would preserve the confusion and add a layer for no gain.

The same swap goes into every other screen that uses h_2. One of them also imports RxJava types under odd h.a names, which should point at io.reactivex instead. Those files still call mAdapter.l(...) and mAdapter.g(...), so I need to check that those calls resolve against MultiTypeAdapter. A full compile is the first check. After that, each list should render and register its item binders the same as before.